ZegoEventHandler sits in the live-room feature package. Yet it is a generic wrapper around Zego SDK callbacks, and code outside live rooms needs it too. It should live alongside the other Zego SDK plumbing, such as ZegoEventDispatcher, so that consumers stop depending on the live-room package for SDK event handling.

This file imports ZegoEventHandler from com.rendalia.tianmi.main.see.basic.zego, next to ZegoLiveManager. The handler is really SDK-level glue rather than live-room logic. ZegoEventDispatcher already sits in com.rendalia.tianmi.sdk.zego, and one file already imports the dispatcher from there. So I am moving the handler into that same sdk.zego package. The other option is a typealias or forwarding class left in the old package, but that would keep two names for one type, so I would rather update every importer.

In this file only the import path changes. ZegoLiveManager still comes from main.see.basic.zego, because it is live-specific and stays put. Several other consumers need the same one-line import swap. I still need to search for any remaining references to the old path, including fully qualified uses. No new behavior comes from this, so the real check is that the whole project compiles.